Search matches currently record where they came from as line and column points. The rest of the editor works with Compose text selections, which use start and end offsets, so every use needs a conversion. Match bounds should describe two offset ranges that line up with those selections. Copying a search result must keep producing independent, equal bounds for each copied match.

When SearchResultBuilder copies a match, it reads the original's MatchBounds. If the start and end MatchPoint objects have not been built yet, it builds them from startLine/startCol and endLine/endCol and stores them back on the original. It rejects a startOffset greater than endOffset. It then builds a new MatchInfo with a fresh MatchBounds, so the copy never shares the original's. The problem is the model itself: line and column pairs do not match Compose's TextRange, which is what selections use. MatchBounds is becoming four offsets, firstStart/firstEnd and secondStart/secondEnd, with firstRange and secondRange built as TextRange on first use and kept.

I keep the same lazy fill-and-store-back pattern rather than building ranges eagerly in the copy. I also keep the offset check between the two range fills. I pass start.start, start.end, end.start and end.end into MatchInfo and into the new MatchBounds. I still need to check that MatchInfo's positional int parameters now mean range offsets, and update its other callers. A test should check four things: the copy's bounds equal the original's four offsets, the copy gets a distinct MatchBounds instance, the original ends up with both ranges populated, and child results are still added by reference.